The node base class used across the EDI code has been renamed and its accessors harmonised, and segment layouts now expose their identifier through a "code" accessor rather than a tag name. SegmentCursor still refers to the old node type and the old layout accessor, so it no longer fits with the handlers and VersionedNode that have already moved over. It needs to use the current node type and accessor throughout, so the package builds again and segment navigation and writing behave as they did before.

Today SegmentCursor keeps its segment list as a TreeNode, takes one in its constructor, and pulls children out as TreeNode everywhere it walks them: in the write path, in the forward scan that skips hidden nodes and compares levels, in the sibling checks against the parent cursor, and in scoreCandidate. When writing a segment it derives the name from layout.getTagName(). Elsewhere the hierarchy has moved on. VersionedNode now extends NamedNode and calls getChildCount/getChild. X12Handler and SegmentSpec cast to NamedNode, and SegmentSpec reads and sets segment identifiers through getCode/setCode instead of getTag/setTag. SegmentCursor is left pointing at a type and a method that no longer match the rest of the code.

I plan to change every TreeNode reference in this class to NamedNode: the field, the constructor parameter and each local taken from getChild. I also plan to switch the segment name to layout.getCode(). I could keep a thin TreeNode subclass or an alias so this file would not need edits, but that leaves two names for one concept and splits the type seen by callers. A clean rename matches what the other files already do. The cursor relies on NamedNode offering getChildCount, getChild returning NamedNode, isOmitted, isHidden, getLevel and writeSegment with the same meaning as before. Those members still need a look, as do any callers that build a SegmentCursor with a TreeNode argument.

The logic should not change. Hidden nodes are still skipped, a level of -1 is still handled, siblings are compared against the parent's level, and omitted nodes or ones with a positive repeat count are still not written. A test should build a small node list that includes a hidden child and nodes at different levels, then check that next/sibling navigation picks the same nodes as before. It should also check that writing a segment passes the layout's code as the segment name.